When a quick reply is sent from a post while the server is unreachable, the app shows the connection-timeout toast and drops the reply's row, and the floor count goes back. But after the user scrolls the reply list, the failed reply can come back as a row, as though it had been posted. A failed quick reply should leave no trace. It should stay gone after any scroll or rebind, and the floor count should stay at its old value ("已有2层楼" for the sample post). Otherwise users think a reply went through when it did not.

In PostShowEasyPresenter, the error consumer for a quick reply decrements totalFloor, asks the view to removePostReply(localRecord), and then hands the throwable to the base handler for the toast. The local record is optimistic. It was probably marked pending when it was inserted, so the list could show it before the server answered. The removal takes the row away, but the record itself still says it is pending. My guess is that the list or adapter logic that merges pending local records back in sees it again on the next rebind or scroll, and the row reappears.

The smallest fix is to clear the pending flag on localRecord in the failure path, before the view removes it. Then nothing downstream treats it as a live in-flight reply. I could instead change the adapter to forget removed records, but that would spread the fix across view code. The presenter owns the record's lifecycle, so the state belongs there. I still need to check that the success path also ends the pending state, and that no other code holds a reference to the record and re-adds it.

The test opens the post, types a quick reply, shuts down the mock server, and sends. It waits for the "连接超时，请检查您的网络状态" toast, then scrolls the replies RecyclerView with smoothScrollBy(0, 50) so the list rebinds, and lets it settle. It then asserts that no row shows "我也买了一点" and that the header still reads "已有2层楼". The scroll is the part that matters: without it, the old bug would pass.